Several local names in BackgroundsActivity are too short or misleading to read at a glance. In the font picker the asset file name is held in a one-letter variable. The path check takes a parameter called fromUrl even though it receives a folder fragment, not a URL. The sticker re-ordering loops use "li" for each sticker view. These names make the code harder to follow and invite wrong assumptions, such as that isPathExists deals with URLs. The wanted outcome is clearer names with no change in behaviour.

The font dialog handler builds the asset name as fonts.get(which) + ".ttf" and passes it to Typeface.createFromAsset. The variable holding it is named f, which says nothing. isPathExists joins the external storage directory, its first argument and packageId into a File and returns exists(). Its doc comment treats this as the check for whether something is already on disk. Naming that argument fromUrl suggests it holds a download address, but it is a path fragment. The sticker loops remove every StickerImageViewOne from mFlSticker and then re-add them in list order, which sets the stacking order. Both loops call the element li.

I plan to rename f to fontFile, fromUrl to folder, and li to stickerImageViewOne in both loops. All of these are local variables or parameters, so callers are unaffected. isPathExists keeps its name and argument order. Each renamed identifier has to be updated everywhere it is used in its scope. For the font file that is the createFromAsset call. For the path it is the File constructor. For the loops it is removeView and addView.

I am deliberately leaving logic alone. That includes the string concatenation without a separator in isPathExists and the existing NullPointerException handling. A test has little to pin down beyond behaviour staying identical: the same font asset loads, the same path is checked, and stickers end up in the same stacking order. A successful compile plus the existing behaviour is enough.